The leaderboard tab's top-players request parameters, read from the "top_players" remote config value, need to be a mutable map. The loading code that receives them now expects one, so the current read-only map no longer fits and top players cannot load.

Today the view model parses "top_players" with Gson into a map. It reads the "params" entry and casts it to a read-only Map<String, Any>, falling back to an empty LinkedHashMap. If that map is empty, it returns without loading anything. The leaderboard code around it is moving to mutable parameter maps: BoardItem.params and LeaderboardDetailsViewModel.getPlayers now take MutableMap. The code that consumes these params probably needs a mutable map as well, so the read-only type no longer lines up.

The least invasive fix is to change the cast to MutableMap<String, Any>?. I prefer that to copying the map, because on the JVM Map and MutableMap are the same interface. Gson's object maps are also mutable, and the LinkedHashMap fallback already is. Runtime behaviour therefore stays the same. A non-map "params" value would still fail the cast, exactly as it does now.

I still need to check that every caller of the loader accepts the mutable type. A test should pin down two cases: a valid "top_players" config still loads players, and a blank config still leaves topPlayers unset.